The signed-in mailbox test rule sets up the stub account through a Robolectric shadow rather than the public account API. It should create the account with its password the ordinary way an app does, so the fixture stops leaning on shadow internals and matches real behaviour.

Right now SignedInMailbox authorizes with LOGIN and PASSWORD. It then calls shadowOf(accountManager).addAccount with the app's package name, and after that calls setPassword as a separate step. The comment explains this as registering the account of the app's own type, the way a phone exposes it through getAppAccounts. This is the only place the file uses shadowOf, and that ties the rule to a particular shadow method and signature. The public AccountManager already has addAccountExplicitly, which takes the account, the password and optional userdata in one call. It registers the account for the calling app's authenticator type, so I'll use that with null userdata and drop the static Shadows import.

The setUserData and setAuthToken calls for the type and the session token stay as they are. Whether Robolectric's addAccountExplicitly makes the account visible to whatever queries it later, such as getAccountsByType or the package-scoped lookup, still needs a check. I'll also confirm that the authenticator type is registered in the test manifest. A test using this rule should check that the account exists and has the password, the user data "type" and the session auth token after sign-in.